The ButterKnife view-binding classes, such as AbnormalAttendanceActivity_ViewBinding, annotate their constructors and unbind() with unclear types from b.b (w0, i_2). Their intent can't be read, and tooling can't act on them. They should use the standard AndroidX UI-thread and must-call-super annotations.

Today each binding class imports b.b.w0 and b.b.i_2. Both constructors carry @w0, including the one that delegates to target.getWindow().getDecorView(). unbind() carries @Override plus @i_2. The names say nothing, and lint has no reason to treat them as thread or super-call contracts. From usage, though, the meaning is plain. The constructors look up views and must run on the UI thread. unbind() clears the target's fields, so anything overriding it should call through. I will point the imports at androidx.annotation.UiThread and androidx.annotation.CallSuper rather than keep local aliases, because the AndroidX library already supplies exactly these. The RecyclerView import already shows AndroidX is on the classpath.

The same swap applies to every other _ViewBinding class: holders, fragments and activities. I still need to search the project for any remaining b.b imports. Only annotations change, so the binding bodies and the single-use unbind behaviour stay as they are. A check should confirm the module compiles and that a second unbind() still throws.